The withdrawal result screen hides its loading indicator almost as soon as it appears, while the network requests started by initData are still running. The indicator should stay visible until every request initData starts has finished, whether it succeeded or failed. That is one request for a blank order and two otherwise. Without this, users see an empty or stale screen with no sign that data is still on its way.

Right now initData launches a coroutine, calls setLoading(true), starts the requests, and then calls setLoading(false) straight away. The calls use enqueue, which is asynchronous and returns right after scheduling. So the "done" signal fires before any LambdaCallback runs, and the loading state is true for only an instant. The coroutine never waits on the calls, so moving setLoading(false) later inside it would not help. Rewriting the calls as suspending functions would touch more code than this needs. I will count the requests that are still outstanding. initData sets pendingLoads to 1 for a blank order and 2 otherwise, which matches the conditional request plus the unconditional fetchWithdrawResult. Each callback decrements the count, and the last one to finish calls setLoading(false).

Both the success and the failure lambda of each callback must call finishLoad. If either path misses it, the spinner stays up forever. The ad callback's failure lambda should finish before it falls through to loadBanners. The banner load itself is not counted, so loading may end before banners arrive. finishLoad checks that the count is above zero, so a stray callback never drives it negative or hides the indicator twice. This probably relies on the callbacks running on the main thread, which I should confirm. A test should check that loading stays true until both callbacks complete for a non-blank order, that one callback ends it for a blank order, and that failures end it too.